The launcher screen extends a plain FragmentActivity, so it misses the shared behaviour that other screens, such as the pay web page, get from the project's common base activity. It should behave like the rest of the app from first launch, and its Home/Mine tabs, onboarding and new-user dialog should keep working.

RealMainActivity extends FragmentActivity directly. It holds a RealHomeFragment and a MineFragment, runs onboarding on first start, and shows NewPeopleDialog, whose confirm opens CameraActivity. PayWebViewActivity already extends com.dalderix.common.ui.base.BaseActivity and overrides initView. That web screen now takes its WebView from a shared cache and refills it on destroy. Whatever app-wide setup BaseActivity does probably should also run from the launcher. Right now the launcher is the one screen that skips it. The simplest fix is to change the superclass, not to copy that setup into this activity.

I still need to check a few things in BaseActivity. The tab switching uses fragment transactions, so it has to be a FragmentActivity subclass. I need to know whether it declares abstract members, such as initView, that I must implement. I also need to know whether it already overrides onCreate in a way that clashes with the launcher's own setup. A test should start RealMainActivity and assert that the Home tab shows, that switching to Mine works, and that a new user still gets the dialog.